The answer-result detail adapter has two comments explaining that the question number is 1-based: one where the tap intent is built, one where the cell label is set. They are now considered noise, and like the other answer-result and honor-chart classes, the adapter should drop them without any change in behaviour.

Today the click handler puts "paper_id", a "status" of 0, and "questionNum" set to position + 1 into an intent for ProblemAnalyzeActivity. bindData sets tv_problem_index to String.valueOf(position + 1). Each spot has a comment explaining the 1-based numbering. The expression position + 1 already says this. The comment in bindData also restates a fact shared with the click handler, which means keeping two places in step. The same cleanup is going through the related presenters, fragments and activity, so this adapter should match them.

I will delete only those two comments. The longer note in bindData about status 1 being drawn as right stays, because it records a rule that the code does not make obvious. The code itself does not change, so the first cell still shows "1" and still sends questionNum 1. A test would only need to confirm that label and the intent extra still agree for position 0 and any later cell.